The holiday calendar shows too few days for a holiday when a daylight-saving clock change falls inside it. For example, a spring break from 27/03/2027 to 29/03/2027 in the London time zone, where the clocks go forward on the 28th, should count 3 days. Students need the count to be correct whatever time zone the phone uses, and a test should guard this.

HolidayAdapter.getCountOfDays parses both dates with a SimpleDateFormat("dd/MM/yyyy") in the device's default zone and then works out an inclusive day count from the gap between them. If the clocks go forward between the two dates, that gap is an hour short of whole days. The division probably truncates, so one day is lost. The existing test covers 20/10 to 22/10 in the default zone. I'll set the formatter to UTC. Every UTC day is 24 hours, so midnight-to-midnight gaps are exact multiples of a day. Rounding the millisecond gap would also work, but it would leave the zone dependency in place and be less obvious. Switching to java.time would mean a larger rewrite of code that otherwise works.

In CalendarTest I'll add a holiday from 27/03/2027 to 29/03/2027 and switch the default zone to Europe/London before the activity is built. I'll restore the zone in a finally block so other tests aren't affected. The test should check that the third row shows "Spring break" with "3" days, which also confirms that the synced holidays still list ahead of it.